MyCardItemAdapter extends YWBaseAdapter raw, so its dataList and item callback carry plain Objects. That is why bindItemView casts every row to CarInfo by hand. The adapter should declare that it holds CarInfo items, so the item type is checked at compile time. The plate helpers should keep skipping an empty or missing list.

Today the class extends YWBaseAdapter with no type argument, and bindItemView receives an Object that it casts to CarInfo before calling bindCarItem. getAllPlates calls getLicensePlate on each element of dataList, and getUnboundPlates calls isBind on each element and getLicensePlate only on the unbound ones. Both first guard with StringUtils.isEmpty(dataList). Other adapters such as the new gift adapter in the wallet screen already write YWBaseAdapter<MyGoodsBean> with a typed bindItemView, so the base class is generic. I will parameterise this adapter as YWBaseAdapter<CarInfo> and change the bindItemView signature to take a CarInfo. The existing cast stays but is now redundant and harmless.

For the emptiness guard I will use StringUtils.isEmpty2, which the new wallet code already applies to a List. I assume it is the collection overload and handles null. I should check that, because with a typed list the old isEmpty call may not resolve as it did before. A test should pin down that both plate methods return an empty string for a null or empty list. For a mixed list, getUnboundPlates should include only rows where isBind is false. Callers that construct this adapter with a list should still compile.